The two static mirror-direction flags on MainActivity have placeholder names, spareFlagOne and spareFlagTwo, but the water-effects and ripple screens use them to track whether the vertical or horizontal layout is active. Nothing in the names says which one means vertical, so it is easy to mix them up and send opacity or ripple strength to the hidden overlay. Give them names that state their meaning, with no change in behaviour.

Right now MainActivity declares spareFlagOne and spareFlagTwo next to the start flags. WaterEffectsActivity and RippleActivity set spareFlagTwo to true and spareFlagOne to false for vertical, and the reverse for horizontal. Their seek-bar listeners read only spareFlagTwo to decide the target: the water screen sets the alpha on verticalWaterImage or horizontalWaterImage, and the ripple screen calls mirrorVertical or mirrorHorizontal. The comments in both files have to explain that spareFlagTwo means vertical, which shows the names carry no meaning themselves.

I'll rename them in place to horizontalModeFlag (from spareFlagOne) and verticalModeFlag (from spareFlagTwo). I'm keeping the same static Boolean fields and the same paired assignments. A single enum or one boolean would remove the need to keep two values opposite, but that changes how every reader works. Here I only want the meaning to be readable, so the risk stays low. The order of the two assignments stays as it is at each site, and so does every default value.

Every reference has to move together: the declaration in MainActivity, the setup and both button handlers in each of the two activities, the two seek-bar checks, and the comments that name the old flag. I still need to search the whole project for any other reader of the old names before I call this done. Nothing changes at runtime, so a test only needs to confirm that picking horizontal and then moving the seek bar still changes the horizontal overlay in the water screen and still calls mirrorHorizontal in the ripple screen.